Level setup code passes bare numbers for the key and exit collectable type (2) and for the saw route type (0). Readers cannot tell what those numbers mean, and edits can easily put the key and exit out of step. The levels should name those values.

In this level, initializeLevel calls mExit.setCollectableType(2) and mKeyCollect.setCollectableType(2). The key and exit must match. Nothing in the literal says which key colour 2 is, and nothing ties the two calls together except a reader's care. Sibling levels have the same problem with setCollectableType(2), and they also call setRouteType(0) on their saw routes. I'll use the named constants instead, KeyCollect.COLLECT_EMERALD_GREEN and Route.ROUTE_TYPE_LOOP, so the intent is visible at the call site. I'm not adding a shared helper or changing the signatures, because the calls themselves are fine and only the literals are opaque.

This level needs an import of KeyCollect. It has no routes, so only the two collectable calls change. Every level that uses these literals gets the same treatment. I'll also update comments that mention "type 2" so they name the constant. Behaviour must not change, so the constants have to equal the old values, 2 and 0. A simple check that those values match, plus loading each level, should pin that down.